The game halls for WiFi, Internet and Bluetooth play are built and inflated with an ID taken from the ad library's resource class (`admob_adView_320_50_test_4`) instead of the app's own hall layout. This means the hall screens do not show the game hall UI. They should use the app's own resources so that room browsing works in every mode.

BaseUtil imports `com.google.ads.R` and passes `R.id.admob_adView_320_50_test_4` to the GameHall, GameHall4Internet and GameHall4Bluetooth constructors. It does this only when the static activity is non-null, and the construction is wrapped in a try/catch that just prints the stack trace. The halls then pass that same ad ID to `LayoutInflater.inflate`. That is a view ID from a foreign R class, not a layout, so inflation is probably failing or producing the wrong view. The exception is swallowed, so the failure stays silent.

The fix is to import the app's own `com.dalnedor.sm.R` and pass `R.layout.game_hall` everywhere a hall is created. I could keep the ad import and qualify each use instead, but that leaves the ambiguity in place. Switching the import makes every bare `R` in this file resolve to the app's resources, so any other `R` references here still need a check that they exist there.

The hall classes themselves also have to inflate `R.layout.game_hall`. The Bluetooth list header has to use `R.layout.bluetooth_listview_head1`. A test should confirm that each of the three factory paths produces a hall whose content view contains `R.id.lstGame`.